When a tag's last attribute has an unquoted value, as in <e v=4/> or <g w=5>, the parser silently drops that attribute when the tag is rebuilt. Unquoted final values should survive a parse-and-output round trip, and a self-closing tag should keep its closing slash, not have it absorbed into the value.

Today the attribute scanner only keeps an attribute when something after the value closes it. The comment at the end of the scan says so outright: an attribute still open when the text ends, whether a bare name or an unquoted value, is not kept, so "a href=x" yields no attribute. That quietly loses data whenever the unquoted value is the last thing in the tag. I'll handle the end-of-text case for state 8, the unquoted-value state: store the buffered value and add the attribute. For a self-closing tag the trailing '/' sits in that buffer, so when the tag text ends with "/" I strip that one character. A bare name still open at the end stays dropped, and I'll reword the comment to match.

The round-trip test in the parser tests should then cover both forms inside the existing document. It should include a self-closing <e v=4/>, whose value must come out as 4 with the slash restored as the tag close. It should also include an open/close pair <g w=5></g>. The expected concatenated output must carry both tags exactly as written, with no messages.